In the coin wallet transaction adapter, the row being bound is held in a local named `object`. That name says nothing about what the value is, and it reads like the Java root type. The row variable should get a clearer name, matching the cleanup being done across the other list adapters, so the binding code is easier to read. Behaviour must not change.

Right now onBindViewHolder pulls a clsWallet.CoinTransactionEntity out of data at the given position into a final local called `object`. It then fills the date, the details and the "Coin id: " text from that local. It also picks the amount's sign and colour by checking whether transType equals "debit". The name `object` is vague and clashes visually with Object. The same pattern sits in the chapter and generated-paper adapters, which are getting `item` instead, so I'll use `item` here too for consistency.

This is a pure rename inside one method. No other local in this method is likely to be called `item`, but I'll confirm it compiles. The case-sensitive "debit" check stays exactly as it is, and so does its behaviour with a null transType, because I'm only renaming. The "- " / "+ " prefixes stay unchanged, as do the red_dark and green_dark colours and the activity.getColor calls. Nothing outside this method refers to the local, so nothing else needs updating. Existing binding tests, if there are any, should pass unchanged: the debit row shows red with a minus sign, and any other row shows green with a plus sign.